Several identifiers in the app are misspelled. The prayer screen keeps its bell animation in a field called shackAnim. The shared Facebook interstitial on the splash screen is AskFbIntertial. The flower list adapter is AdpatFlower. The settings screen reads its row through askGetDtails. These names make the code harder to search and read, and the tests that reach into these fields inherit the typos. The fix should give every one of them its correct spelling everywhere it is used, including tests and comments, with no change to behaviour.

In this prayer activity, shackAnim is loaded from R.anim.shake, and the danko click listener starts it on the bell before askMP.start(). The name is clearly meant to be "shake". The activity also shows or reloads the interstitial at startup through the static AskSplashAct.AskFbIntertial: if the ad is loaded it calls show(), otherwise loadAd(), and any exception is swallowed. That static belongs to AskSplashAct, so renaming it to AskFbInterstitial means changing its declaration and AskFbIntertialLoad there. It also means updating the settings screen's identical ad block and every test that assigns or asserts on it.

I'm doing a plain rename rather than adding aliases or deprecated fields. Nothing outside the app depends on these names, and keeping a second static for the ad would let the two drift apart. Both shakeAnim and the interstitial field are accessed directly by tests, PrayerScreenTest and MainScreenTest, so those references must change together or the build breaks. The same sweep covers AdpatFlower, which becomes FlowerAdapter. That touches its class, its constructor, the import in the settings activity and the WpAdapter doc comment that mentions it. askGetDtails becomes askGetDetails at its call sites and in the comments that name it. I'm leaving other odd names alone for now, such as the local ASkFblIntertial string, flweer and AskSetingAcct. The logic stays exactly as it is: same null checks, same show/load order, same animation resources.

The existing tests should still pin the behaviour under the new names. Clicking danko leaves shakeAnim as the bell's animation and askMP playing. Launching the splash sets AskFbInterstitial to a non-null value. The main risk is a missed reference elsewhere in the project, so I'll probably search the whole project for each old spelling before finishing.